Deleting an app fails or behaves unpredictably when its own forms reference one another. Whether a form can be deleted depends on the order the forms happen to be processed in. An app should delete cleanly when all the referencing forms belong to that same app. References from forms in other apps should still block the delete and leave every form in place.

Right now the method collects the app's form ids into a Set. Inside one transaction it calls FormServiceHelper.deleteForm(appid, formId) for each form, then AppMetaServiceHelper.deleteApp. A Set has no useful order. If form A is referenced by form B in the same app and A comes first, the reference check rejects A. The failure then rolls back everything, even though B was about to be deleted too. Sorting forms by their dependencies would be fragile, since references can form cycles. I'd rather delete the app (and its menus) first, so its own forms no longer hold each other back. Then I delete the forms in the same transaction, and any failure still rolls back the app delete. I pass null as the app id, probably because the app record is already gone by then. That needs a check against deleteForm's handling of null.

The test should pin the cross-app case. Deleting 'crm' while a form elsewhere (拜访, presumably in 'ext') still references it must report "表单被拜访引用，不能删除". Both crm forms must remain. After deleting 'ext', deleting 'crm' must succeed and leave no bos_formmeta rows for crm.